The scanner screen's interface uses names that say nothing about what the screen does. Methods like onStart2, setPosition, getText, showProgress and showError actually load ads, show credits, hold the scan link, and handle the camera and its permission. That misleads anyone reading the presenter or adding another screen. Rename them after what they really do, with no change in behavior.

Today ScanScreen declares misleading operations. setPosition shows the credit count. setMessage and getText store and read back the scan link. navigateBack takes a photo and navigateHome stops the camera. isEnabled checks the camera permission, showProgress starts the camera preview, and hideProgress requests the permission. clearInput shows the permission-denied dialog, showError hides the ad view, and onStart2 loads the ad. Even the interface doc wrongly describes a progress toggle. I'll give every method a name matching its implementation and rewrite the doc to describe the camera, permission, scan link, credits and ad.

This is a pure rename, so nothing about behavior should move. Each implementer (ScanFragment, ScanActivity) must switch its overrides, and ScanPresenter must call the new names. At the same time I'm renaming the presenter's callbacks and its navigator type to match. Other callers and fakes still need a look. The existing presenter tests should still pass once renamed. For example, a stored link is cleared and routed to showScanResult, and a missing permission leads to requestCameraPermission.